Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, such as TextView, Button, LinearLayout or GestureLockView. These casts are redundant noise, and lint flags them as unnecessary. The view-binding code should read cleanly and drop the casts, with no change in behaviour.

In GestureLockActivity.initView, every lookup wraps findViewById in an explicit cast: the title and gesture text views, the forgot-gesture text, the GestureLockView, the back button, and the night-mode LinearLayout and RelativeLayout. The casts are a holdover from when findViewById returned a plain View. It is probably generic over View subtypes by now, so the target type is inferred from the field or local declaration and the casts add nothing. I'm dropping them in the same way across MessageFragment, SystemSetActivity, ContactFragment and other files, so the codebase reads the same everywhere.

This is a mechanical edit. It is worth confirming that the compile SDK and support/AppCompat versions supply the generic signature, because otherwise the assignments won't compile. Each assignment needs a declared, non-View target type so inference works. I need to look for any lookup whose result is passed straight into a method call or expression, since that form can't infer the type and would need to keep an explicit type. Runtime behaviour is identical: a wrong layout id still fails with a ClassCastException at the same point. A successful build is the main check, along with launching the gesture screen in both normal and night mode.